In the tag editor, stepping from one song to the next leaves fields showing the previous song's values whenever the new song has no value for them (null or the literal "null" text). A song with no genre then looks tagged with the wrong genre, and saving could write it back. Missing values should show as empty fields.

In EdiTagFragment, refreshSongLayout only writes a field when the song's value is non-null and not the string "null". When that check fails, the EditText keeps whatever it held before. So after next_textview moves from one song to another, a song with a missing genre still shows the genre of the song before it. The app stores a missing API value as "null", so this case comes up in normal use. I will clear the title, artist, album, genre, track and year fields at the top of refreshSongLayout, before the existing per-field checks fill them in. Adding an else branch to every check would do the same job, but clearing first is shorter and covers every field at once. The title TextView handling stays as it is.

The test in LibraryTest seeds Dust with genre "null" through DBUtils.updateSongDetails. It then steps from the first song to Dust and asserts that song_genre_edittext is empty, while title and artist still show Dust's values. This only catches the bug if the song before Dust has a real genre, which the seeded data probably provides. I should confirm that.